The search service sometimes returns a result that has a score but no show. When a user picks such an entry from the search suggestions, the app should simply ignore it: no show is saved and no loading spinner appears or gets stuck. Today that pick can break the search screen or crash the app instead.

When a suggestion is chosen in the search box, the handler probably takes the picked SearchShowResponse and reaches straight into its show to start saving it. It probably also shows the progress indicator and kicks off the episode fetch. A response parsed from something like {"score":1} has no show, so that path likely hits a null show. Depending on where it fails, the app either crashes or leaves the progress view visible with nothing behind it. I need to look at the selection handler and the adapter's getItem to confirm exactly where the null is first touched.

I'd rather guard at the moment of selection than filter such results out of SearchAdapter. The adapter can be built from any list, including one that holds an entry without a show, so the pick itself has to be robust. The check should come before the progress view is shown and before any save or request starts, so a bad pick leaves no trace. The test should open search, install an adapter holding a single show-less result, select it through performCompletion, and then assert two things: the progress view is still GONE, and appData() has no saved shows.